Confirming the import dialog on the local book import screen only asks for the storage permission inline. Starting an import should go through one shared entry point for importing the phone's .txt books. That way the flow from confirm, to permission, to listing found books stays consistent and can be tested end to end.

Right now the dialog's onConfirm in LocalBookSelectActivity calls requestStoragePermissions directly. The activity owns the whole import kick-off, and LocalBookImporter is left only sending the user to the app's settings page. I want LocalBookImporter to also be the place that starts an import. So I give it an importBooks method that asks for storage on the import screen, and the confirm handler builds a LocalBookImporter with the activity and calls it. For now importBooks just delegates back to the screen's requestStoragePermissions when the activity is a LocalBookSelectActivity. That keeps the permission request and result handling where they already live, rather than moving onRequestPermissionsResult. requestStoragePermissions probably needs to be callable from LocalBookImporter. Its visibility still needs a look, since the importer lives in the util package.

Cancel still only closes the dialog. If the importer is ever given a different activity, importBooks does nothing. A test should open the import screen by intent after the main screen starts, then tap the dialog's positive button. It should assert that READ_EXTERNAL_STORAGE is requested, grant it, resume, and check that the scan tab lists its result (here no .txt books) and accepts a tap on that row.